The todo card's layout nodes, meaning its outer column, the header row and the inner title/subtitle column, are each given a key hash taken from `Long.hashCode(...)` of the current composition local map. That value says nothing about where the node sits in the composition. A key hash that is not tied to position can break the runtime's ability to tell sibling nodes apart, and can break restoring saved state for them. Each node should instead get the composer's real positional key hash, as Compose-generated layout code normally does. The same problem appears in the ring storage content and should be fixed there the same way.

Each layout emission in the todo card follows the usual inlined `Layout` sequence. It builds a measure policy, computes an int named `iHashCode` and its numbered siblings, reads `getCurrentCompositionLocalMap()`, materializes the modifier, checks the applier and then sets nodes through `NodeUpdater`. The hash currently comes from `Long.hashCode(composerW.getCurrentCompositionLocalMap())`. It is odd to run the long hash on a map object, and the result cannot be relied on as a positional identity. Inlined layout code normally takes this value from the composer's compound key hash, which reflects the group path at that point in the composition.

The cause is that the wrong composer call feeds the key. The local map is already fetched on the very next line for its own purpose, so the first read looks like a mistake rather than a deliberate choice. I will replace it with `composerW.getCompoundKeyHash()` at all three sites: the outer column, the header row and the nested column. I am not deriving a hash from the map some other way, for example with `hashCode()` on the object. Identical locals would give identical keys for different nodes, so that would still not separate siblings. The compound key hash is the value the runtime expects.

The map read stays as it is. `callBuilderFactoryF` and its siblings still come from `getCurrentCompositionLocalMap()`, and the lines after it in each block are not part of this fix. Further down, the hash probably feeds the compound-key setter that is applied when a node is new or the key differs, so it's worth a quick look to confirm it is used there. The ring storage content repeats the same pattern for its columns, rows and boxes, so it gets the identical swap. I should also search for any other `Long.hashCode(...getCurrentCompositionLocalMap())` left elsewhere.

For a test, I want to render the card, or two instances side by side, and check that each layout node's compound key matches `currentCompositeKeyHash` taken at the same point. Sibling nodes should get distinct keys. After recomposition the keys should stay stable, so that saved state for the header row and its inner column restores correctly.